The activities report page-view and session analytics through a `com.analytics.agent.Analytics` class. Across activities the code calls it with inconsistent method names: onPageEnd, trackPageEnd and pageEnd. The app should instead report through the Umeng analytics SDK. That gives one consistent set of page and session calls, so page statistics are actually collected.

Right now this city-selection activity imports `com.analytics.agent.Analytics`. Its onPause calls onPageEnd with the page label "目的地选择城市页面" and then onPause(this). Its onResume calls onPageStart with the same label and then onResume(this). Other activities call the same class with different method names: trackPageStart/trackPause in one, pageStart/resume in another. So this wrapper probably isn't a stable API, and tracking needs to go through Umeng's `MobclickAgent` directly. I could add a shim with those old names, but that would keep the inconsistency.

Here I swap the import and point the four calls at `MobclickAgent.onPageEnd/onPause` and `onPageStart/onResume`. The page label stays the same and so does the ordering relative to super, so historical page names keep matching. Every activity that references the old class needs the same edit, or the build breaks. Umeng also probably needs its dependency and app key configured, which I still need to check. A test should confirm that resuming and pausing this screen produces paired start/end events under the unchanged label.